In MonitorView's styleChart, the local LineData variable is misspelled as "lirerData". Readers stumble over the odd name and it makes searching for the chart's data object awkward. It should be spelled plainly, with the charts' appearance and behaviour left unchanged.

styleChart creates a LineData, sets its value text colour to white, and later hands it to chart.setData, all under the local name lirerData. The name looks like a typo for lineData. Because it is a method-local variable, renaming it touches only the declaration, the setValueTextColor call and the setData call inside styleChart. Nothing outside the method can reference it, so no other file needs a change.

I am doing a plain rename instead of inlining the object or restructuring the method. Either of those would widen the change beyond the misspelling. The order of calls stays the same, so the white value text, the transparent background, the viewport offsets and the background drawable are still applied as before. No new test is needed, because behaviour is identical. A successful compile confirms that every use was renamed.